ClearTimeOffEstimate's hashCode depends on an opaque helper, BoolHasher, from the unnamed package, and it imports Intrinsics from there as well. The hash should be written out plainly in the usual fold-by-31 form, using standard Kotlin/Java runtime types, so readers can check it against equals.

Right now hashCode passes Boolean.hashCode(activityCodeModified) * 31 to BoolHasher.hashBoolean together with 31 and timeOrDurationModified, then adds activityCodeId.value.hashCode(). The helper's name and arguments suggest it folds in one boolean and multiplies by 31, but I can't tell from the call site, and that makes the hash hard to verify. Related entity classes are moving off these unnamed helpers toward inline arithmetic and kotlin.jvm.internal.Intrinsics. I'll write the step inline: add Boolean.hashCode(timeOrDurationModified) to the running value, multiply by 31, then add the activityCodeId hash. I'll keep the existing comment that activityCodeId must be non-null.

I don't want to swap in Objects.hash. It uses a different fold, would change the hash values, and boxes its arguments. Intrinsics should now come from kotlin.jvm.internal, and I still need to look at any remaining uses of the old unnamed imports. A test should hash two instances that are equal and check the values match, and check that flipping either boolean changes the hash. If I can confirm what hashBoolean computed, the test could also pin the exact value.